The no-button dialog (ModernDialogNoButton) shows an empty message once the system recreates it, for example after rotation or after the process is restored. Its text lives only in a plain field that is lost on recreation. The message should still appear after recreation.

Right now newInstance builds an empty arguments Bundle and stores the message only in the content property. When the framework destroys the fragment and recreates it, it uses the no-arg constructor and restores only the arguments. So content comes back null and tvMsg is empty, since Html.fromHtml(null) gives nothing. The fix is to put the message into the arguments Bundle under "content", which the framework saves and restores. Then the view setup reads from there first. I could drop the content field, but other callers may still set it directly, and that needs a look. So I fall back to the field with ?: rather than remove it.

Edge cases: a null message still works, because putString accepts null and fromHtml stays as before. A test should recreate the dialog and check that tvDes still shows the HTML-rendered message.